The battery-data service starts a connection to the wearable and then stops itself right away, without waiting for the connection. In practice the battery values are almost never sent to the watch. When the connection does come up later, there is no peer to address, so the "no connected device" message appears even though a watch is paired. A client that is still connecting when the service stops is also never released. The service should wait for the connection, find the connected watch, send the values, and only then shut down. Any client it opened should be released on every path.

Today onStartCommand clears mPeerId, calls connectToWear, reads the battery extras, and then unconditionally calls disconnectFromWear and stopSelf before returning startId. connect() returns before the connection exists, so the only chance to send is the isConnected() check in the same method, and that check is almost always false at that point. disconnectFromWear only disconnects a client that is already connected, so a client still mid-connect survives the service stopping. When onConnected eventually fires, mPeerId is still the null that onStartCommand set. Nothing ever fills it in, so onConnected always takes the displayNoConnectedDeviceDialog branch. Returning startId as the start mode is also wrong: it is an id, not one of the START_* constants.

The real cause is that the lifetime of the service is tied to onStartCommand returning, when it should be tied to the asynchronous connection finishing. So I move the end of the work into the connection callback. onConnected asks Wearable.NodeApi.getConnectedNodes for the peer and takes the first node's id. With that id it builds the wear URI, requests the data item, and calls sendDataToWatch. Without one it shows the no-device dialog. Either way it then disconnects and calls stopSelf from inside that result callback, so teardown happens only after the client has been used. onStartCommand stops disconnecting and stopping and returns START_NOT_STICKY. A restart with no intent would carry no battery extras, so there is nothing useful to redeliver. The other option would be to keep the synchronous shape with a delay or a blocking connect. A delay is just a guess at timing. The callback pattern is what the rest of the project already uses.

Edge cases: the service can be destroyed while the client is still connecting. For that I add onDestroy that calls disconnectFromWear, and I widen disconnectFromWear to also act when isConnecting() is true. Otherwise a pending connect would outlive the service. If no node is connected, getNodes() is empty, mPeerId stays null, and the dialog path runs, which is now a real "no watch" case and not a false one. Since the node callback is an anonymous inner class, the data-item callback has to be passed as SendBatteryDataService.this.

A few things still need a look. The isConnected() check in onStartCommand remains. If connectToWear can ever hand back an already-connected client, onStartCommand and onConnected could both send, so I want to confirm how connectToWear builds the client. I also need to check whether sendDataToWatch only queues its call or waits on a result. If it waits, disconnecting straight after it could cut the put short. Separately, the constant PATH_WITH_FEATURE and the ResultCallback implementation on the service should keep working unchanged.

A test should delay the connection and verify that the battery values reach the watch once onConnected runs, and that stopSelf happens only after that. It should check that with zero connected nodes the dialog shows and the service still stops and disconnects. It should also destroy the service while the client is connecting and check that disconnect is called. Finally it should check that onStartCommand returns START_NOT_STICKY rather than the start id.